Several activities, including MyStation, use a bare 404 as the Handler message code meaning "the network can't be reached." Worker threads post it and handlers compare against it, and comments and Javadoc refer to "404" too. The number doesn't say what it stands for, and it is repeated as a literal in every sender and receiver. I want these places to use a named, well-known value with the same numeric meaning, so readers see the intent and sender and receiver can't drift apart. Behaviour must stay exactly the same, including the 20130205 and QUERY_COMPLETE paths.

Right now MyStation's initData runs on a worker thread. When the service's reply compares by reference to "ERROR", it calls handler.obtainMessage(404).sendToTarget(). The handler cancels the progress dialog and checks msg.what against 404, and on a match it logs "internet not access" and shows the networkError toast. The Javadoc on the handler and on initData, and the comment about a later QUERY_COMPLETE arriving with an empty map, all say "404". The same pattern repeats in the login activities, the station detail screens and the inverter screen. In each, a literal on one side has to match a literal on the other.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net, which is 404, so the value stays the same. The intent is clearer, and it matches the HTTP-404 idea the authors clearly had in mind. A private constant in each activity, like QUERY_COMPLETE, is the obvious alternative, but it would duplicate the value per class and still leave the meaning implicit. The JDK constant is shared and already has a name. In MyStation I'll add the import, change the send and the comparison, and update the three comments that mention 404. The 20130205 code stays as it is. The reference comparison jsonStr == "ERROR" also stays, and so does the comment that describes it. I'm only renaming a number here, not changing behaviour.

Since the integer is unchanged, the order of the if/else-if chain still works the same, and HTTP_NOT_FOUND can't collide with QUERY_COMPLETE or 20130205 any more than 404 could. That's probably worth confirming against QUERY_COMPLETE's actual value. Every other sender and receiver has to switch together, and I should search the project for any remaining literal 404 used as a message code. A test should post HTTP_NOT_FOUND and check that the toast appears and the activity closes, and check that QUERY_COMPLETE still reaches showView.